Location lists, favourites and map pins show each branch's street address where its name should be, e.g. "55 Example Street West" instead of "Toronto Union". The detail screen's address block and Directions query drop the street line, which makes branches hard to tell apart or find.

Today the parsed answer appears to put the street line in the slot the UI uses as a title. The favourites list, search rows, map pin titles and the detail header all show a street like "1500 Example Street". The address block then starts with only the secondary line ("Lower level\nToronto\nON\n"), or an empty first line for a branch with no secondary line, as with Aurora. Probably the server's branch-name field is skipped, or its slots are shifted by one. I want answer[1] to hold the name ("Denver Downtown") and answer[2] the full street ("1500 Example Street, Suite 100"). Everything downstream then reads the right slot, which is better than patching each screen.

The edge case is a branch with no secondary line. Its street must show alone, with no stray ", ". The Directions geo query has to include the street too. Tests should pin down row and pin titles, the detail's TextView03 and TextView05, the geo URI and the parsed answer indices, and check that phone and hours are unchanged.